The fast-login screen cannot compile because it looks up its views and checks click targets through R.ViewId, which is not where Android's generated resource class puts view IDs. Other screens have the same problem, including password check, feedback, settings bindings and a web view page. The screen should find its mobile field, verification-code button and field, next button and the two clear buttons by their layout IDs, and route taps as before. Login has to build and work again.

Right now the activity refers to every view ID through R.ViewId: in initViews for et_mobile, tv_vertifycode, et_vertifycode, btn_next, ll_clear_vertifycode and ll_clear_mobile, and again in onClick, where it compares v.getId() against four of those IDs. aapt generates view IDs in the nested class R.id, so these references probably fail to resolve and the build breaks. The fix is to point each reference at R.id, keeping the same ID names. That way the layout stays as it is and the lookups match what it already declares.

I'm not adding an alias class or a wrapper for the IDs, because nothing would be gained by keeping a nonstandard name. Every other screen in the project needs the same rename, so I'm doing them all together: PasswrodCheckedAcitivity, FeedBackActivty including its @BindView annotations, the SettingActivty_ViewBinding lookups, the web view activity, and probably more. A project-wide search for R.ViewId should find any I miss. I also need to confirm that each ID name really exists in the matching layout, since a missing name fails to compile. In a view-binding class, a missing ID throws at runtime instead.

The behaviour itself stays the same. The isFastDoubleClick guard still returns first, and both tv_vertifycode and btn_next still go through checkRegular before sending a code or submitting. The two clear buttons still empty their fields. A test should check that the project compiles, and that tapping each of the four clickable views on the fast-login screen has the right effect: code sending, submission, and clearing each field.